Grier's "badly hurt" health cut-off is written out as a bare 0.35 in four separate places: the spell veto, the spell score adjustment, the Breaker retargeting check and holdsBack. Only the comments say these are meant to be the same cut-off. Tuning it means finding and editing every copy, and missing one makes Grier act inconsistently, for example hanging back while still vetoing spells as if he were healthy. All four checks should follow one shared threshold, so that changing it in one place changes it everywhere.

Each of the four checks hardcodes 0.35D. The veto and adjust both compute `desperate` as `ctx.healthFraction < 0.35D`. The Breaker handoff fires when `npc.getHealth() < npc.getMaxHealth() * 0.35D`. holdsBack bails out when health is `>=` that same product. The comment on the veto says the value is meant to be shared, but nothing in the code enforces it. The class already has a `CAREFUL_HEALTH` constant, which is the natural single source for this cut-off. I am pointing all four sites at it rather than adding a second constant, which would just split the same idea across two names.

I keep every comparison operator exactly as it is. The three "is hurt" checks stay strict less-than, and holdsBack keeps `>=` as their exact negation. At a health fraction of exactly the threshold, Grier is therefore not desperate, does not hand a target to the Breaker, and does not hold back, the same as today. I still need to confirm that `CAREFUL_HEALTH` currently equals 0.35. If it differs, this refactor silently changes his behaviour. The comments that say "0.35" and "35%" would also go stale, so I either reword them to refer to the shared threshold or make sure the value matches.

A test should cover a few points. Just below the threshold, the veto and adjust treat Grier as desperate, holdsBack can return true when he is unarmed on a server level, and a recent, valid, living attacker from within 100 ticks is handed to the Breaker. At and above the threshold, all of these stay off. Ideally the test uses the constant rather than a literal, so the four sites are shown to move together.